When a text file is first opened with word wrapping set to English words, lines are broken in the middle of words rather than at spaces. Once the file has loaded, every wrapped line should hold only whole words, the same as when the view is re-laid-out.

The layout loop decides where to break a line and then calls adjustWrapIndex(charIndex - 1) to move the break back to a word boundary. That method takes only the index. So it probably looks at the view's own text buffer and line starts. During loading, though, the loop is working on src and breaks, which are not yet the view's own. The adjustment therefore checks the wrong characters, or none at all, and the break stays mid-word. I will make adjustWrapIndex take the CharBuffer and the list of line starts as parameters, and pass src and breaks at the call site. I prefer this to assigning the fields early, because that would expose half-built state to the view. Other callers of adjustWrapIndex, if there are any, also need a look so they can pass the view's own buffer. The early return for a negative prevIndex stays as it is.

The repeat guard stays: when wrapping lands on the same index again, as with a character wider than the view, it gives up after more than ten repeats. A test should build a file of repeated known words and set ENG_WORD wrapping with a font size that forces more than three lines. After loading, every token on every line should be one of those words.